The sync repositories refer to Apollo's RxJava 2 adapter by several different names. One file aliases it as ApolloRx, another as RxApollo, and others use short opaque names like a93. The ApolloClient and Input types get the same treatment in places, for example m8, km1 and Interval. This makes the code hard to read, search and review, because the same library call looks different from file to file. Every repository should refer to these Apollo types by their real names. This is a readability cleanup only, and no query or mutation should behave any differently.

In this repository class, Apollo's Rx2Apollo adapter is imported under the alias ApolloRx. Every query and mutation then goes through ApolloRx.from. That covers the create and update record group mutations, both getEntities overloads running GetRecordGroupsQuery, and deleteRequest. Elsewhere the same adapter appears as RxApollo or a93, and ApolloClient appears as m8. Someone grepping for Rx2Apollo.from would miss most call sites. A reader seeing a93.from has to look up what it is. No single alias is wrong in itself. The problem is that there are many of them and they disagree.

I could settle on one alias such as ApolloRx and apply it everywhere. But an alias adds a level of indirection with nothing gained, since the real name has no conflict that I can see. So I am dropping the aliases and importing com.apollographql.apollo.rx2.Rx2Apollo, ApolloClient and Input directly. In this file that means the import loses its "as ApolloRx". Each call site becomes Rx2Apollo.from with its arguments unchanged, including the toInt() narrowing of ids and the singleOrError/toTransformedSingle chain in deleteRequest.

Some other files import names like a93, m8 or RxApollo from a package called unnamed rather than from Apollo. For those files I need to confirm that the real Apollo import gives the same API the call sites expect. If any such name is still used somewhere after the cleanup, its import has to stay. Other imports and helpers with odd names, such as vd2, W and C, are outside this cleanup and stay as they are. Any usage I miss fails at compile time, so the compiler catches leftovers. I still want to grep the whole project for the old aliases to catch ones in files I haven't opened.

Since the behaviour should be identical, a test should not target the rename itself. It should confirm that the existing repository paths still build and emit the same results. Getting entities with and without timestamp parameters should still map through checkMore. Deleting should still produce a single transformed result. An update with a null recordGroupId should still complete without emitting. A full compile plus the existing repository tests should be enough to show nothing shifted.